Several names in the main party-snap activity say something different from what the code does, and that makes the file hard to follow and easy to break. The run start time is called as if it were the last snap time. The motion baseline flag is named the opposite of what it means. Setting "controls enabled" to true actually disables the controls. Some names are simply unclear: an editor called Ihooks, a version string called a greeting, and a stray "2" on a channel method. Please give these names that match what they hold or do, with no change in behaviour.

The activity works, but many of its names point the wrong way. The clearest case is lastSnapMillis. Its own javadoc says "Start time of the run". It is assigned once, when Start is pressed. Both places that read it, the saved-image toast check and the sensor debounce in onSensorChanged, use it as "time since the run began". Anyone reading the name would assume it moves forward with each shot. I'll rename it runStartMillis and update the comment in onSensorChanged that names it.

firstSensorReading is worse because its meaning is inverted. Start sets it to false, with a comment saying the next reading becomes the baseline. onSensorChanged treats false as "no baseline yet", stores lastX, lastY and lastZ, and then sets it to true. So true means "a baseline exists", not "this is the first reading". Calling it hasBaseline lets the condition !hasBaseline read the way it behaves. setControlsEnabled has the same kind of problem. Its javadoc says the parameter means a run is active, and passing true disables the time buttons. setControlsForRun(running) says what the boolean stands for, and it leaves the existing parameter name untouched.

The other names are unclear rather than wrong. findCameraFacing takes a generic facing value, but the parameter is called cameraFacingFront, as if only the front camera could be asked for, so it becomes facing. greetingstring holds versionName, so it becomes versionText. alarmStamp in both register methods is really the broadcast action string used for the IntentFilter and the Intent, so alarmAction fits. The Ihooks1 and Ihooks2 editors become editor1 and editor2. giveCalc in setHourText is the text placed on the button, so it becomes hourText. The local page in the number-picker cases is passed as a title, so it becomes title. createNotificationChannel2 has no first version, so the suffix goes.

I'm choosing plain renames over anything more structural. For example, I could turn the Boolean flag into a primitive, or fold the three nearly identical SharedPreferences cases together. Either would mix behaviour questions into what should be a change that does nothing at runtime, and the point here is for reviewers to be able to confirm nothing moves. The string values stay exactly as they are: the intent actions, the "partysnap" preferences file, and the tv_hrs_of_day_fm and tv_hrs_of_day_to keys. Changing any of those would break stored settings or the pairing of broadcasts and receivers.

Every field, local and private method touched here is referenced only inside this class. The two public methods are different. setControlsEnabled and setHourText (whose signature only changes a parameter name) could in principle be called from elsewhere. setControlsEnabled is the one that matters, so I still need to search the project for callers before renaming it. Within this file it is called in the stop path, the start path and onCreate. The createNotificationChannel call in onCreate also has to follow the rename. I'll also update the javadoc and inline comments that mention the old names.

Because behaviour is meant to stay identical, the real test is that the project compiles and that a manual run behaves as before. The toast should appear only within the screen-off window after Start. The first accelerometer reading after Start should set the baseline, and later readings should be compared against it. Starting a run should disable the time buttons, and stopping should re-enable them. Both alarm broadcasts should still reach their receivers. If there is a unit test around onSensorChanged, it should pin down that the first event after Start only records the baseline and never raises an alert.